The JNI functions test that checks the reminder alarm for "week_12" (a two-day interval) fails depending on the machine's time zone. In zones whose offset from UTC is not a whole number of hours, the expected trigger time is off by the offset's minutes. The expectation should match the local wall-clock time the reminder is set for, so the test passes in any time zone.

The test builds the expected trigger time for the code-12 alarm in a Calendar named todayAhead. It starts from now, moves forward an hour to read the local hour, resets to now, sets that hour, then sets the minute to now / 60000 % 60, and finally adds two days. That minute is taken from the raw epoch milliseconds, so it is the UTC minute, not the local one. In a zone like +5:30 the local minute differs by 30 from the UTC minute, so the expectation is wrong while the code under test is probably right, since the reminder time is a local wall-clock value.

The fix is to read both hour and minute from the same local Calendar. I create inAnHour at now + 3600000L and take HOUR_OF_DAY and MINUTE from it. I then build a separate twoDaysOn Calendar from now, set those two fields, and add two days. This drops the millisecond arithmetic for the minute instead of patching it with an offset lookup. Using two Calendar objects also avoids reusing and resetting one instance, which was easy to misread. Seconds and milliseconds still come from now, just as before. The assertion for code 12 moves to twoDaysOn; the code-7 check against now + 23 * 3600000L does not change.

One edge remains: the date is taken from now while the hour comes from an hour later. Near midnight these fall on different days, and the old code had the same behaviour. Whether that matches how the scheduler rolls the date probably still needs a look. After the change, the test should give the same result in whole-hour and half-hour time zones.